In the CLI session, the greeting is marked as delivered even when the server isn't up yet and only the "server not up" help prompt was shown, so the real greeting never appears. Also, output re-enabling after shutdown completes isn't reliably seen across threads. Both should behave correctly.

The greeting-building method sets the help prompt to the ".error.serverNotUp" message when its condition `z` is false. Either way it then clears `greetingPending` unconditionally. So a request that arrives before the server is up consumes the pending greeting, and later requests never show it. I'll clear `greetingPending` only when `z` holds, leaving the flag set so a later request retries. A test should send a request while the server is down, then one after it's up, and check that the greeting appears on the second.

Separately, `outputEnabled` is a plain boolean. The shutdown notification handler sets it directly on SHUTDOWN_COMPLETED, probably from a different thread than the one reading it. I'll make the field volatile and route the write through the existing `setOutputEnabled` setter rather than assigning the field, so any logic in that setter also runs. That setter's body still needs a check to confirm it has no unwanted side effects here.